Job 65 has no test. On the earn tab, the server can send a rank entrance that appears as a float labelled "赚钱榜", and tapping it should open the ranking page in the cookie web view. This flow should be covered so it cannot quietly break.

WebAdTest already covers neighbouring jobs, such as the invite challenge and job 66's router codes, using the shared helpers: openMain with a server code, waitUntil with idleFrames, texts over the decor view, clickText and startedOf. Job 65, the rank float on the earn tab, is the gap. I'll open main with the code "wx-code-rank-float" and tab index 1, which I take to be the earn tab, though that still needs a check against how the other tests pick tabs.

The float appears only after the server responds and a layout pass runs. So the test has to wait for the "赚钱榜" text before clicking, not assume it is already there. Once clicked, the thing to pin down is the started CookieWebviewActivity and its "extra_link" extra. I'll compare it with startsWith against the server's base URL plus "files/rank.html?". An exact match would be fragile, because the query parameters probably carry per-user values.